When the map house finder screen is closed, the background threads behind its house marker overlays keep running, so every visit to the map probably leaves threads behind. Closing the screen should end every marker overlay's worker thread within a reasonable time. A regression test should hold this in place so the leak does not come back.

MapHouseFinderActivity holds one or more HouseOverlay fields. Each overlay exposes a Handler through getHandler(), and that handler's Looper runs on its own thread. Since the goal is that those threads end when the activity is destroyed, I suspect they are never quit today, and each opened map probably leaks at least one looper thread. The fix belongs in the activity's or the overlay's teardown, which still needs a look. The test should prove it from outside without tying itself to field names. So I walk MapHouseFinderActivity's declared fields with reflection and pick every field whose type is assignable to HouseOverlay. That covers however many overlays exist, and it keeps working if one is renamed or added.

In the test, I start the activity through MapTests.route with openMapHouseFinderByType for SECOND_HOUSE from "首页" and run setup().visible(). I collect each overlay's looper thread. Then I call finish() and drive pause, stop and destroy, so shutdown follows the real lifecycle. For each thread I join with a 5000 ms timeout and assert it is no longer alive, with the thread name as the message so a failure shows which one hung. One edge case: an overlay field might be null before setup and throw. Setup runs first, so the fields are expected to be set. The join timeout keeps a broken teardown from hanging the suite, and the test then fails instead.